When the events screen content restarts through kind 1 of ScreenContentLambda5, the restart call passes the captured changed flags through unmodified. Other restart paths mark the recomposition as forced. This one should do the same, so the restarted content recomposes correctly instead of wrongly skipping.

Right now case 1 calls EventsScreenKt.eventsContentRestart with this.changed exactly as captured. A comment there says kind 1 skips setting bit 0. In Compose's restart-group convention, bit 0 of the changed mask tells the restarted function to force recomposition rather than trust stale stability bits. Leaving it clear means the restarted content can treat its parameters as unchanged and skip, so updates are probably dropped when this scope is invalidated. The usual generated form for a restart lambda is RecomposeScopeImplKt.updateChangedFlags(changed | 1), so I'm applying that here and removing the misleading comment.

I'm only touching the primary mask. this.changedExtra stays as it is, because it carries the stability bits for the remaining parameters, and the force bit lives in the first word. The other cases in this switch may need the same check. A test should invalidate this scope and confirm eventsContentRestart receives bit 0 set and actually recomposes.